In the experimental seat confirmation view, the skip button still appears when the trip requires free seats. That happens both when the seat is blocked and when no seat has been chosen yet. Users can bypass a seat choice that is mandatory. When free seats are required, skip should be hidden in those states.

Right now, two branches in ExperimentalSeatConfirmationView set `binding.selectionSkip.isVisible = true` unconditionally. One is the "seat blocked" branch, which shows StringRes.seatBlocked in the accent color. The other is the "select seat" branch, which shows StringRes.selectSeat in the secondary color. Both branches also hide `selectionConfirm` and `resetSeatSelection` and call `bindSeat(null)`. The view already has an `isRequiredFreeSeats` value, and it should decide skip visibility, because skipping makes no sense when a seat must be picked. I'll set the visibility to `!isRequiredFreeSeats` in both branches. That keeps current behaviour when free seats aren't required.

I should check where `isRequiredFreeSeats` gets set relative to the state binding. If it can change after a state is rendered, the skip button probably needs a re-render so it doesn't stay stale. The other states' handling of `selectionSkip` is worth a look too. Tests should cover both the blocked and unselected states with the flag on and off, and check that skip is hidden only when the flag is on.